The findings screens build their row lists with bare integers for the row type: 1 is a finding form, 2 the add button, 3 a navigation button, 4 a separator, and 6 an accordion on the view-job screen. The meaning of each number lives only in a comment at the top of one fragment, and nothing stops two screens from drifting apart. Anyone reading a click handler has to remember the mapping. I want every row type referred to by a readable name that is shared by the adapter and all the fragments, with the screens behaving exactly as they do now.

In the add-job findings fragment, the initial list is built as a finding form, the add row, then two navigation rows titled "NEXT" and "PREVIOUS". The click listener branches on getType() compared against 2, 1 and 3. getData() collects rows whose type is 1. The only place that says what these numbers mean is a one-line comment above the first Row. The view-job findings fragment repeats the same numbers and also uses 6 for existing findings shown as accordions. The adapter presumably switches on the same values to choose view holders, so the numbers are an unnamed contract spread across at least three classes.

I will define named constants on RowAdapter, because it is the class that interprets the type: ROW_TYPE_FINDING, ROW_TYPE_FINDING_ADD, ROW_TYPE_NEXT_BUTTON, ROW_TYPE_SPACE and ROW_TYPE_FINDING_ACCORDION. Then I will replace every literal in both fragments. I considered an enum, but Row's constructor and getType() work in ints and RecyclerView view types are ints, so constants avoid a conversion layer. Once the constants exist, the numbering comment becomes redundant and I will drop it. ROW_TYPE_NEXT_BUTTON is a slightly loose name, since it also covers PREVIOUS and SAVE. The code already tells those buttons apart by their label text, so I will leave that as it is.

The constant values must equal the old literals, or at least match whatever the adapter uses internally. I still need to look inside RowAdapter and any other users of Row to confirm that they switch on the same constants and that no literal is left behind. The ordering logic does not change. Both rows are inserted at the same index, so the space ends up before the new finding. The comments that describe this, and the size - 3 scroll target, still hold because the list shape stays the same. In the view-job fragment, the comment with its example sequence and the getData doc comment mention numeric types, so I will rewrite them in terms of the names.

A test should pin down behaviour, not the names. The add-job list should start with four rows in the order finding, add, NEXT, PREVIOUS. Tapping add should give six rows with a space then a finding just before the add row. getData() should return only the finding rows. For view-job in status "8", the list should end with finding, add, SAVE after the accordion rows. If the adapter's view-type mapping is also checked against the constants, a renumbering mistake would show up immediately.